Several Robolectric test classes (navigation, start, groups, downloads, and the church-screen helper) each repeat the same reflective reset of the church repository's cached church and the view model's private `_church` LiveData in their setup. This duplication is fragile and noisy. Each test should still start with no church loaded, but the reset should live in one shared place.

Right now `openChurch` in NavigationTest calls `ChurchRepository.INSTANCE.clearChurchCache()`, then reflects into `ChurchViewModel` for the private `_church` field and sets that `MutableLiveData` to null. The reason is given in the comment: Robolectric keeps the repository's singletons from test to test, so without the reset one test would see the church the previous test loaded. StartTest, GroupsTest, DownloadsTest and ChurchScreen copy the same block. If the view model ever renames `_church` or changes how it caches, every copy breaks in its own way.

I'm moving the reset into a single static `Host.forgetChurch()`, since `Host` already supplies `server()`, `settle()` and `stop()` to these tests. Each setup then makes one call, still before the activity is built, so the order stays the same. NavigationTest no longer needs the `MutableLiveData`, `ChurchRepository` or `ChurchViewModel` imports. `Field` is probably still used elsewhere in the file, so that import stays. The helper itself has to do what the inline code did: clear the repository cache and null the LiveData. The tests already exercise it, because each one opens the church fresh and should get the expected area rather than stale state from an earlier test.